The home tab fragment never receives the event with code 1001, so its tab item does not refresh when that event is posted. The fragment should pick up this event while it exists and stop receiving it once it is destroyed, as other bus subscribers already do.

Right now MainTabIndexFragment has an onRefreshEvent handler that calls adapter.refreshTabItem(). It is annotated @Subscribe(tag = 1001), but the fragment never registers with the bus, so the handler never runs. The project uses rxbus.RxBus through getInstance(), as LoginForResponseService does when it registers in onCreate and unregisters in onDestroy. That bus probably matches handlers by a code attribute, not a tag, so I am switching the annotation to code = 1001. I need to confirm this against the annotation's definition.

I register in onCreate, next to where the presenter is built, and unregister in onDestroy. This follows the fragment's lifetime, not its view's, which is the same choice the presenter comment makes. An event that arrives after the view is destroyed but before onDestroy would still reach adapter. Whether adapter is valid then needs a look. A test should post code 1001 and check that refreshTabItem runs, and check that nothing is delivered after onDestroy.